The UsageTotal serializer should follow the same conventions as the other serializers being brought in line. The decode side should infer its structure type, and the encode side should write through the project's CompositeEncoder built around the structure encoder. Encoded output and round-trips must stay exactly as they are.

Today deserialize declares its local as CompositeDecoder and assigns decoder.beginStructure(descriptor) to it directly. serialize does the same with CompositeEncoder and encoder.beginStructure(descriptor). Some of the related serializers are moving to a shared pattern: the decoder local uses var, and the encoder local is a CompositeEncoder constructed around what beginStructure returns. I'm bringing UsageTotal into line. The decode change is only a declaration change, so the decoding loop, the starting value of calls and the seen-bit handling are untouched. I'm not switching the encoder side to var as some files do, because the goal here is that writes go through the constructed CompositeEncoder.

The risk sits on the encode path. Every call made on output, including shouldEncodeElementDefault, must reach the underlying structure encoder unchanged. The same goes for ending the structure. Otherwise a null estUsd or zero calls could be emitted or dropped wrongly. I still need to check how that constructor forwards. A test should round-trip UsageTotal with null estUsd and zero calls, with and without encoding defaults. It should assert that the output bytes and decoded values match what the current serializer produces.